Across the activities, network requests are built with `new RequestTask(1, true)`. A bare `1` does not say which HTTP method it means. Readers have to know the underlying library's numbering. The calls should state the method plainly, POST here, so the intent is obvious and easier to maintain.

Right now `loadPotatoList` builds its `RequestTask` with the literal `1` as the first argument. It then sets the path `c=Promo&a=potato_list` and a params map carrying `type`. The same pattern repeats in many activities. Volley's `Request.Method.POST` is the constant 1, so the request already goes out as POST. Nothing about the behaviour is wrong; the number simply hides what it stands for. Defining a project-local constant or adding a no-method overload of `RequestTask` would be possible, but that adds an indirection. Volley's own `Request.Method.POST` names the exact value the constructor presumably passes through.

So I import `com.android.volley.Request` and pass `Request.Method.POST` in place of `1`. Since the value is identical, the request method, path and params stay unchanged, and there is nothing new to test. A build plus a quick check that the potato list still loads is enough. The same substitution should go into every other `RequestTask(1, ...)` call site. Making it consistent everywhere is the point.